The stub server's pay module has a `markPaid` shortcut that exists only so tests can fake a completed payment. The stub should model only what the real server does. The pay tests should settle orders themselves. Both tests must still pass unchanged: the VIP-days order and the coin-package order.

PayTest calls `server.pay.markPaid(order.no)` in two places. The first is after checking that the VIP order stays unpaid while the purchase screen is open. The second is after asserting the user's coin balance is still 0 for the package order. I am moving that behaviour into a private helper in PayTest. The test then states plainly that this payment step is test code only, and the pay module no longer needs the shortcut. Other callers of the old method still need a look before it goes.

The helper looks up the order with `getValue` and sets `paid`. It then applies whichever of `plan` or `pack` is present. A plan adds `days` through `server.pay.addVipDays`. A pack adds `coins + extra` to the user's coin balance and logs it via `server.pay.log` as "购买金币". An order with neither is simply marked paid, and an unknown order number throws, which is fine in a test. I wrap the work in `synchronized(server)` because the stub probably serves app requests on another thread while the test mutates its state. The tests should still check that VIP time arrives after WeChat reports through WXPayEntryActivity, and that coins go from 0 to the credited amount with "充值成功".